The shared locale helper class is called LanguageUtils, but it handles more than language. It checks RTL layout direction, returns the current locale, and applies locale configuration to contexts. It should be known as LocaleUtils across the app, so the name matches what it does and callers stop confusing it with text-to-speech language helpers.

In this fragment the helper is used in three places. It gates RTL-specific handling in two spots, one when setting the date text on dateView and one that nudges the first pager child with scrollBy after auto-scroll starts. It also reapplies the current locale to B() inside K0. None of that behaviour should change. Only the class the calls resolve to changes, so the import and each call site move to LocaleUtils with the same method names and arguments: isRtlLayout(context) and applyCurrentLocale(B()).

The rename reaches well beyond this file. Java callers such as the home, weight-history, banner-ad, base-activity, country-detection and settings code need the same direct substitution. For Kotlin files I'd rather import LocaleUtils as LanguageUtils than rewrite every call, which keeps most of those edits to one line each. One Kotlin file imported a different app.speech2.LanguageUtils, and it now points at the app.util class through that alias. That needs a check that the methods it calls exist there. A call passing useAppSelectedLanguage as a named argument should become positional, which suggests the parameter name may differ on the renamed class. A clean build is the main test. A smoke check in an RTL locale should confirm the carousel scroll nudge and date text still apply.